The thumb property that holds a text label to show instead of the numeric value is called `progressLeft`. That reads like a position and clashes with the seek bar's own `progressLeft` coordinate, so callers such as the timeout picker and its tests are confusing to read. It should be named for what it is, a label, with unchanged behaviour.

In SeekBarThumb, the string `progressLeft` is documented as a label that replaces the thumb's value text. Drawing uses it in two places. When the indicator is shown, a non-empty value is passed through formatCurrentIndicatorText in place of indicatorText. When mark text is shown, a non-empty value is drawn in place of the rounded progress. The name is misleading because the RangeSeekBar itself has a `progressLeft` that is a pixel offset. The test uses both in the same few lines: `bar.progressLeft + fraction * bar.progressWidth` for the touch position and `leftSeekBar.progressLeft` for the step title. That invites mistakes.

I'm renaming the property to `progressLabel`. The empty-string default and the isNotEmpty fallbacks stay exactly as they are, so drawing does not change. I am not adding a deprecated alias, because the callers I know of are inside the project. Those are TimeoutPickerDialog's step-title assignment and the CustomizeFragmentTest assertions, and they move to the new name. I should still search for any other users of the old name. The existing test keeps its meaning: the dialog opens on titles[3], shows titles[6] after the drag, and shows titles[6] again on reopening. It needs no new cases, and the view's own `progressLeft` must stay untouched.